The text inside the custom DrawTextView renders much larger than designed, and its size varies with screen density. The label should appear at exactly the size defined by the configured dimension resource (default draw_text_size), so layouts look the same on every device.

Right now DrawTextView reads the text size resource id from the styled attributes, falling back to R.dimen.draw_text_size. It resolves it with getResources().getDimension and passes the result to the single-argument textView.setTextSize. getDimension already returns a pixel value scaled for density and font scale. The single-argument setTextSize treats its argument as sp and scales it again. So the text is scaled twice, and the effect grows with screen density.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs an import of android.util.TypedValue. I could instead divide by scaledDensity, but that is fussier and loses precision. Stating the unit plainly is cleaner. The image dimensions nearby are cast to int from getDimension and used as pixels, so they probably don't have this issue. A test should check that textView.getTextSize() equals getResources().getDimension(textSizeId), both for the default resource and for a custom one.